GcmHelper builds a params map in register and unregister and computes a randomized backoff in register, but none of it is ever used. Only regId, carried in the URL, goes to the service, and the request is sent once, with no retry. The leftovers make the class look as though it sends form fields and retries. They should go, so the code reflects what it really does.

Today register logs the regId, builds serverUrl from serviceUrl plus key=registerdevice and the regId, and fills a HashMap with regId. It also computes a backoff from BACKOFF_MILLI_SECONDS plus random.nextInt(1000), logs "Attempt #1", calls sendRequest once and sets the registered-on-server flag. unregister does the same with an empty map. Neither the map nor the backoff reaches sendRequest, so they are dead. The BACKOFF_MILLI_SECONDS and random fields exist only to feed that value. I remove the maps, the backoff local, both fields and the now-unused HashMap, Map and Random imports.

I could instead wire in a real retry loop using the backoff. That would change behaviour, though, and the comment already says the flag is set as soon as the request is queued, so I keep this purely a cleanup. The request URL, the single sendRequest call and the setRegisteredOnServer calls stay exactly as they are. The log line still says attempt 1. A test should pin down that register and unregister still hit the same URLs and set the flag to true and false respectively. I should also check that nothing else in the class uses those two fields.